In AuthenticationPresenterFactory the two provider names are the wrong way round. The field, constructor parameter and create parameter called appManagerProvider holds the a_2<c_2> provider, and imageLoaderProvider holds the a_2<g> one. As a result, get() currently injects imageLoaderProvider's value as the app manager and appManagerProvider's value as the image loader. The calls look crossed even though each dependency probably lands in the right slot. The names should match what each provider supplies, so the injection calls read straight and nobody "fixes" them into a real bug. Sibling presenter factories have the same naming and need the same cleanup.

Today the factory stores a_2<c_2> under appManagerProvider and a_2<g> under imageLoaderProvider. In get(), AuthenticationPresenterInjector.injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). The presenter therefore gets the g value as its app manager and the c_2 value as its image loader, which is probably the intended wiring. The trouble is that the names contradict it. Anyone reading get() sees what looks like a copy-paste swap. The obvious "fix" of exchanging the two arguments would actually break injection. The comment next to these calls says nothing about the two providers, so it doesn't help.

I'd rather rename than reorder. Swapping the arguments in get() would keep the misleading names and change behaviour, so I give up that option. Instead I rename the field, constructor parameter and create parameter so that a_2<c_2> is imageLoaderProvider and a_2<g> is appManagerProvider. Then I point each inject call at the provider with the matching name.

The parameter positions and types stay as they are, c_2 fifth and g sixth. Callers that pass arguments by position keep working unchanged, and this class behaves exactly as before. I need to rename consistently in all three places, including the assignment order in the constructor, so that no field ends up taking the other one's value.

The same naming pattern appears in the other presenter factories: MaintenanceFundPresenter_Factory, SplashPresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory. For each one I have to check whether its calls were crossed like here or passed the providers by their old names. In the second case, renaming actually changes what gets injected, so those need a closer look. A test for this factory should build it with distinct c_2 and g providers. It should then check that the presenter's image loader is the c_2 instance and its app manager is the g instance.